Some local variable names in the component table's code are hard to read or mislead. In the scroll-into-view logic the pixel offset of the selected row is just called `v`. In the row-slot filling code, `beginReadOnly` has nothing to do with read-only state. It sits next to an unrelated `readOnly` flag and actually marks the first slot filled from the databook. The first-row local also carries a different name plus a comment explaining that. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

In the scroll logic, `v` is computed as `(selectedRow - firstRow) * rowHeight`. That is the top pixel position of the selected row, on the assumption that every slot has the template's preferred height and that row gaps are ignored. The value is compared against the scrollbar's value and visible amount to decide whether to scroll up or down. Calling it `rowTop` makes both branches read directly. I will also update the example in the comment above it, so it names the variable that actually gets 75.

In the slot-filling code, `beginReadOnly` is 1 at design time and 0 otherwise. The loop over slots starts there, and each slot reads `dataBook.getDataRow(firstDisplayRow + i)` when the databook is open. Nothing about that index concerns read-only state. The name is even more confusing because a `readOnly` boolean is declared a few lines later. `firstFilledSlot` describes what it is. The local holding `getFirstRow()` currently has a comment claiming it shadows a field of the same name, which does not match the name `firstDisplayRow`. I will simply call it `firstRow` and drop that comment. The scroll code already uses `firstRow` for the same concept, probably a field, so the two places now read alike.

I choose plain renames over restructuring, such as using `getFirstRow()` inline, because the goal is readability and I want to keep the change free of any risk to behaviour. The part that needs care is shadowing. Inside that method, every use of `firstRow` after the declaration will now resolve to the local. I need to check that nothing later in the method meant to read a separately maintained field value instead of the value of `getFirstRow()` captured at the start. The arithmetic and the `Math.max(0, …)` clamps stay identical. Existing tests should pass unchanged. Useful ones would pin down three things: that slot 0 is not overwritten from the databook at design time, that slots map to `getFirstRow() + i`, and that scrolling to a row above the viewport sets the value to its top, clamped at 0.